The certification step 1 binding gives no way to read back the handler or view model bound to it, unlike the standard data binding accessors. It also refers to a second view model type in a package where the rest of the app does not keep it. Callers should be able to retrieve both bound variables, and the binding should use the same view model type as its subclasses.

Right now CertificationStep1Binding imports CertificationViewModel2 from the certification package. Its subclass ReasonBinding and the other certification bindings now use app.profile.CertificationViewModel2. If the base stays as it is, ReasonBinding's setViewModel override would take a different parameter type and would probably no longer override the abstract setter, so I point the import at app.profile. The handler type stays certification.CertificationViewModel, which matches what ReasonBinding imports. The base class also has no accessors, so code holding a binding cannot ask what it is bound to.

I add nullable getters, getViewModel and getHandler, that return mViewModel and mHandler. These are the fields ReasonBinding writes in its setters. The getters live in the base rather than in each subclass because the fields are declared there. Both can return null before any setter runs, hence @Nullable. Tests should check four things. After setHandler, getHandler returns the same instance. After setViewModel, getViewModel returns the same instance, even though no rebind is requested. Before either setter is called, both getters return null. setVariable with BR.viewModel reaches the same field.